Price text in the service package list comes from com.common.utils.StringFormatUtils. The coupon and order screens use the service module's StringFormatUtils. Prices should be formatted by one helper everywhere, so the package list and other screens show amounts the same way.

Right now ServicePackageListAdapter formats product.getPrice() through com.common.utils.StringFormatUtils.getFormatedDoubleString and puts "￥" in front. A comment in the adapter says this is a different class from the com.module.service.utils one used by the coupon and order adapters. Two classes share a name, so the same price could come out differently depending on which screen shows it. Several other adapters, activities and a fragment also still import the common one.

I'll repoint the import to com.module.service.utils.StringFormatUtils. The call site stays the same, so that class probably needs a getFormatedDoubleString method that takes a double, and I should check that. With the two helpers unified, the comment no longer applies and can go. The same import change is needed in every other file using the common helper. I could delete the common class, but I'll leave that for a separate check of who else uses it. A test should check that a few sample prices, such as whole numbers and values with more than two decimals, give the same text in this list as on the coupon and order screens.